AdListBinding reads fields directly off its view model, `viewModel.inputType` and `viewModel.sections`. Other bindings like FormListBinding do the same. Those view models now expose that state only through getters, so the direct field reads no longer line up with them. The bindings need to use the accessors so they keep compiling and working.

Today the click handler in AdListBinding reads `viewModel.inputType` directly. When the view model is non-null and that BackAction is non-null, the click is forwarded. The dirty-flag path under `0x7L` reads `viewModel.sections` and registers it in LiveData slot 0. The view models probably now keep this state private behind getters. FormListBinding also needs to switch `sections`, `loading` and `dispatcher` to their getters.

I'm swapping each field read for the matching getter, `getInputType()` and `getSections()`. I'm not reworking the bindings. The null checks stay as they are. A null view model still drops the click and still yields null sections, which updateLiveDataRegistration treats as clearing slot 0. I need to confirm each getter returns the same object the field held and builds nothing new. Otherwise LiveData registration could churn. A test should check two things: a click with a null view model or a null inputType does nothing, and sections changes still rebind the list.